Resending an OTP fails or goes to the wrong account when the customer code or mobile number contains characters that are special in a URL, such as spaces, plus signs, ampersands or hashes. Both values should reach the server exactly as entered.

ResendOtpTask builds the request address with a StringBuilder from the protocol, hostname and WSNAME string resources. It then appends customerCode and mobileNo directly into the query string. A mobile number like "+91 98..." turns the plus into a space on the server, and a space breaks the URL. An ampersand or hash in the customer code cuts the value short or injects an extra parameter. The values are never percent-encoded, and that is the cause.

I'll wrap each value in Uri.encode. That is the smallest change and keeps the existing StringBuilder approach. Rebuilding the whole address with Uri.Builder would be cleaner, but it would also touch the base-path pieces. Uri.encode also escapes "+" and "&", which URLEncoder would handle too, but URLEncoder turns spaces into "+". A null customerCode or mobileNo probably needs no look, since the encoded result matches the old "null" text. Other tasks that build similar query strings probably need the same fix. A test should check that a mobile number with a leading plus and a customer code containing an ampersand produce a URL with these characters percent-encoded.